The retry handler field in the corona calculator activity is called `handler2`, which says nothing about its purpose. It is the handler that schedules the "try again" audio and the replay of the question after a failed answer. Give it a descriptive name so the retry flow is easier to follow and maintain.

The activity keeps a `Handler` field named `handler2`. In the branch where an answer is not accepted, it is created fresh. It then posts a delayed Runnable that, according to the inline comment, plays tryagain.wav after a one-second delay. On completion that audio replays the current question, which restarts recognition. The name suggests a second general-purpose handler, not the retry scheduler, and a reader has to trace the code to learn its role. Naming it `retryHandler` matches the comment and sits naturally beside `retryCount`.

This is a rename only. Behaviour stays the same: the handler is still created in the same branch and the same Runnable is posted. I still need to search the rest of the file for other uses of `handler2`, such as a cleanup that removes callbacks, and rename them too. Since no other file changes, the field is probably private to this class. A build that compiles is the main check. No new test is needed beyond confirming that the retry flow still runs after a wrong answer.